The PDF reader test still has a temporary debug wrapper around its check that progress is saved at one third. When that check fails, the wrapper prints the saved percent, file id and UI state to stdout and then rethrows. The test should go back to a plain assertion so it reads cleanly and failures surface only through the normal test report.

In PdfReaderTest, the test jumps to page 1 and waits for "1 / 3". It then waits until savedPercent for vm.cachedFileId is within 0.01 of 100/3. That wait sits inside a try/catch on AssertionError, which prints a "DEBUG" line with the saved value, file id and vm.uiState before rethrowing. The test passes or fails exactly as it would without the wrapper, so the wrapper only adds noise. It was probably left over from chasing a flaky or wrong save. The comic reader tests have the same kind of wrapper, and I am removing those too. In the comic tests this also drops a `vm` local that nothing else uses, and it updates a comment so it says the comic opens its CB7.

I am not keeping the wrapper or swapping it for logging. SignedInViewModels.until already fails with an AssertionError, and that is enough. The check keeps the same condition and the same 0.01 tolerance, so what the test pins down does not change: after going to page 1 of 3, the stored progress is one third. A rerun should show that the test still passes once the wrapper is gone.